On the recent orders screen, when a result comes back that is not flagged as a message and its body is empty or cannot be parsed, the loading indicator stays on screen indefinitely. The screen should clear the loading state in these cases too, so users are not left stuck.

In handleResult with b false, a non-empty string is turned into a JSONObject, passed to IconCompatParcelizer, and the current orderItem then goes to write(ej). If anything in that chain throws, including bad JSON, the catch only prints the stack trace. An empty body falls through with no action at all. Neither path dismisses loading, so the spinner stays up. Probably the success path hides it somewhere downstream. I can't be sure write or IconCompatParcelizer always does, so I won't touch that path.

The fix is to call dismissLoading in the catch block and in a new else branch for the empty body. I also update the Javadoc to say so. Putting it in a finally block would also run on success, which could interfere with later work, so I keep the call only on the failure paths. The b-true path stays as it is. A test should feed an empty string and a malformed JSON string with b false and check that loading is dismissed in both cases. It should also check that a valid body still reaches write.